The shopkeeper invitation code screen, like several other pull-to-refresh screens, refers to the refresh mode enum by a dollar-sign name that does not resolve as a Java source reference, so it does not build. It should compile and still let rows load only by pulling at the end of the list.

ShopkeeperInvitationCodeActivity imports com.selretix.pullrefresh.PullToRefreshBase$Mode and calls listView.setMode with PullToRefreshBase$Mode.PULL_FROM_END. Mode is a member type of PullToRefreshBase, and Java source names a member type with a dot, not a dollar sign. So the import and the reference only work if a top-level class with that literal name exists, and it almost certainly does not. The fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.PULL_FROM_END. The mode value stays the same.

I could import PullToRefreshBase.Mode and write a bare Mode.PULL_FROM_END. I prefer qualifying through the outer class because it is clearer at the call site, and I apply the same form in ScoreGetlineActivity, SelectSchoolActivity, BankListActivity, GlobalActivity and the other affected screens. Other dollar-sign type names, such as SchoolListResp$CollegeLists, still need a separate look. The check that matters is that the project compiles and that each screen keeps the mode it had before: PULL_FROM_END here, and PULL_FROM_END, BOTH or DISABLED elsewhere.